The data refresh scheduler no longer compiles against the shared modules. Those modules have been consolidated: the dispatcher abstraction now sits in a different package, the navigation refresh event was renamed, and the date provider exposes the current UTC date as a property. The scheduler needs to follow these new names so the app builds again, with no change in behaviour.

Right now `DataRefreshWorkerScheduler` imports `Dispatchers` from `dispatch`. It listens for `RefreshResetEvent` on the `RxBus` and resets `lastRefreshDate` to `Date(0)`, so the next computed delay comes out as zero. It reads the clock through `timeProvider.getUtcDate()` both when a refresh run finishes and in `getElapsedMs()`. The shared code it relies on has moved. The dispatcher type now lives in the `dispatcher` package, the same one other modules such as the earnings and bonus opt-in code are switching to. The navigation event is now `RefreshEvent`. `DateProvider` offers `utcDate` as a property. I'm adjusting this file to match rather than keeping compatibility aliases in the shared modules, because every consumer is being moved in the same sweep.

The logic stays as it is. Workers run one after another inside the launched job. `lastRefreshDate` updates only after all of them return, and then `refreshJob` is cleared. One thing to check: the subscriber has to fire on exactly the events that used to be published as `RefreshResetEvent`. If `RefreshEvent` is also posted in other situations, the refresh throttle would be reset more often. A test should post `RefreshEvent` and then assert that `getElapsedMs()` reflects a reset to epoch, using a fake `DateProvider`.